The list searches for receipts, accounts, voucher templates and vouchers each hard-code their own cap on returned rows, so changing that cap means editing every query by hand and risking them drifting apart. I want the cap defined once and shared by all of them. The receipt search's "offer from" parameter is also misspelled and should be fixed.

Receipt.search builds its SQL by string concatenation and ends with " order by rc.id " plus an optional "desc" plus a literal " limit 1000". Account, VouTemplate and Voucher end their list queries with the same literal, so the cap lives in four places. I will point all of them at one shared value, Constants.LIST_LIMIT in the system package, and import system.Constants where it is missing. I keep it as a SQL fragment rather than a number so the call sites stay simple concatenations. The constant's text probably begins with a space, because the other queries append it straight after "order by id" or "d.id desc". In Receipt, when orderDesc is false the clause reads "rc.id " followed by the constant, which at worst leaves a harmless double space.

I am also renaming the misspelled parameter offer_form to offer_from, to match the rc.offer_from column. The change is local to the signature and the Tools.pad call, so callers are unaffected. A test should check that the built SQL is valid with orderDesc true and with it false, that the row cap is applied, and that the offer_from filter still matches as before.